The upload callbacks reach into the sign fragment through static helpers on AFragmentSignCommon, handing the fragment in as an argument. This hides the fragment's own behaviour behind awkward indirection. Upload result handling should instead talk to the fragment directly, with unchanged behaviour.

Right now UploadResultHandler posts its message through AFragmentSignCommon.getHandler(owner.fragment) and flags a failed upload via AFragmentSignCommon.markUploadFailed(owner.fragment, owner.bean). The sibling listeners (UploadFailureListener, UploadResultListener, UploadBusinessCallback) follow the same static-helper pattern for markUploadFailed, startBusinessUpload and onUploadResult. Every one of these helpers takes the fragment as its first argument, so they are really behaviour of the fragment. I'll make them instance members and have the callbacks call owner.fragment.handler.sendMessage and owner.fragment.markUploadFailed(owner.bean) directly.

I'm not adding another wrapper layer, because that would just move the same indirection somewhere else. The arg1 gather id and the branch of the failure path that goes through gatherDao.update and postRefreshMessage stay as they are. AFragmentSignCommon itself has to expose handler, markUploadFailed, startBusinessUpload and handleUploadResult, and other callers of the old statics still need a look. A test should pin down that a failed upload still marks the bean failed. It should also check that the handler still receives a message with the gather id in arg1.